This H5 workbench screen no longer builds. Its imports and calls use names that do not resolve against the libraries the module builds with: single-letter packages for the nullability annotations, the image loader, the title bar listener annotations and the colour lookup. It also calls WebLinks and DebugLog members by names that the shared utilities probably no longer expose. The screen should compile again against the real AndroidX, Glide and JetBrains APIs and the current WebLinks and DebugLog members. Its behaviour must stay the same, in line with the other H5 activities being fixed alongside it.

The activity does several things through names I can't make sense of. `saveImage` loads the tapped image as a bitmap through `d.b.a.d_2.G(this).v().r(imagePath).h1(...)` with an anonymous `n<Bitmap>`. Its `d(...)` callback puts the bitmap into the save image view and opens a `MessageDialog` asking whether to save it to the album. The title bar listener overrides and `onEventMessage` carry a `@k.b.a.d_2` annotation. The crop options colour the UCrop toolbar and status bar with `b.i.e.d_2.e(context, R.color.color_003460)`. None of these resolve, so the class probably fails to compile and blocks the module.

From the call shapes, the intended API is clear enough to recover. The chain is Glide's `with(...).asBitmap().load(...).into(target)`. The target's callback takes a bitmap and a `Transition<? super Bitmap>`, so it is `onResourceReady`, and the `h0`/`i0` parameter annotations are AndroidX `@NonNull` and `@Nullable`. The annotation on the listener methods and `onEventMessage` matches the JetBrains `@NotNull` used on Kotlin-declared interfaces, so I'll use that. The colour lookup with a context and a colour resource is `ContextCompat.getColor`, which means adding the `ContextCompat` import. Two of the sibling H5 activities need the same annotation and Glide changes, so I'll make this file match them.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, even though `SimpleTarget` is deprecated in newer Glide. `CustomTarget` would force an `onLoadCleared` override and raise lifecycle questions about the bitmap shown in the save view. That would be a behaviour change beyond making the code build, and the other activities use `SimpleTarget` too. The callback body stays as it is, so the dialog flow, the confirm and cancel handling, and the save-to-album path are untouched.

Two calls into shared Kotlin objects also need updating. `WebLinks.INSTANCE.getTimeSetUrl()` is used twice: in `initView`, to decide whether to show the "时间配置说明" right-hand text, and in `onRightClick`, before opening `openTimeConfigExplain`. I'll point both at `getURL_EDIT_CONSULTING_SERVICE_TIME()`. Both checks must change together, or the right text could appear without its click doing anything. `onRightClick` tests the URL from `getUrl2`, not the page currently loaded, and I'm leaving that as it is. `DebugLog.INSTANCE.e(...)` in `updateTitle` becomes `DebugLog.INSTANCE.logError(...)`, which is the call `MyH5Activity` makes. I still need to confirm that the consulting-time getter exists on `WebLinks` and returns the same URL the old name did. Otherwise the right-hand text would quietly stop appearing.

Other screens need the same treatment. `MyH5Activity` and `ArchivesH5Activity` get the same import, Glide and annotation fixes, and `MyH5Activity` also gets a `DebugLog` fix. `GrowUpH5Activity` moves to the current `GroupDetailActivity.Companion.start` and `MessageDialog` listener names. A build of the whole module is the real gate, because more files with the same kind of unresolved names probably exist.

For checking, compilation is the first thing to pin down. Beyond that, opening the workbench screen with the consulting-service-time URL should show the right-hand text, and tapping it should open the explanation page. Any other URL should show neither. Long-pressing an image should still fill the save view and raise the confirm dialog. The crop screen should still show the `color_003460` toolbar and status bar, and the back button should still step back through WebView history before it closes the screen.